The player listener callbacks in the video player activity have single-letter names such as v, a, y, c, t and B, and parameters named i, i1, i2 and v1. Nobody can tell which player event each one handles without tracing it elsewhere. Tests call them the same way, for example a.t(...) for a playback error, so they are just as unreadable. The callbacks and their parameters should have descriptive names that say which event each handles, such as first frame rendered, size change, cues, state change, error, seek or tracks. Behaviour must not change.

Each callback in the activity does a clear job, but its name hides it. v hides the shutter once a frame is drawn. a computes the aspect ratio from the video size. y passes cues to subtitleView. c refreshes the play/pause buttons and progress on a state change. t builds the error dialog. B updates navigation after a seek. D refreshes the track buttons. N responds to a timeline change. f and G are empty. Every one carries @Override, so the names must match methods declared on the player listener interfaces the activity implements. I can't rename only this file. The interface declarations, and any callers, need the same names, and I still need to look at where they are declared.

I'll give each method the name of the event it handles: onRenderedFirstFrame, onVideoSizeChanged, onCues, onPlayerStateChanged, onLoadingChanged, onPlaybackParametersChanged, onPlayerError, onSeekProcessed, onTracksChanged and onTimelineChanged. I could instead keep the short names and add comments, but that leaves every call site, including the tests, as opaque as before. Matching the names to the events makes the overrides speak for themselves. I'm also renaming the parameters. In the size callback, i, i1, i2 and v1 become width, height, unappliedRotationDegrees and pixelWidthHeightRatio, so the existing comment about width times pixel ratio over height can be checked against the code. f's boolean becomes isLoading, and G's parameter becomes playbackParameters.

The method bodies stay exactly as they are. The aspect ratio still falls back to 1 when height is 0, so there is still no division by zero, and otherwise it is width times the pixel ratio over height. The state callback keeps its auto-advance on state 4. The seek callback keeps its playbackError branch. The tracks callback still shows the unsupported-media toasts only when the track groups change. This is a pure rename, so the risk is a missed reference. Any leftover caller of an old name fails to compile, which is the check I want.

The test file calls a.t(...) with an ExoPlaybackException wrapping a DecoderInitializationException. It needs to call onPlayerError instead. That test should still check that the dialog text reads "The decoder OMX.test.decoder could not be started" and that the confirm button works. I'll also search the tests for other callbacks called by their old names, such as the size, seek or timeline ones, and rename those too. Ideally one test drives onVideoSizeChanged with a height of 0 to pin the fallback ratio of 1.